The water-ripple touch handling works with the 3D vector from the libGDX math package through an unclear class name and unclear single-letter members, which makes the unproject-and-round logic hard to read and check. It should use the readable vector type and its readable fields and setter, matching the rest of the project, with no change in behaviour.

Today touchScreen loads screenX, screenY and 0 into the cached touch vector through q(...), and unprojects it with the camera. It then rounds touch.a minus posx and touch.b minus posy into grid coordinates. With ripple set and both values strictly inside the grid (greater than 0, less than width or height), it writes -PUSH_DEPTH into heights. The logic is sound, but the names q, a and b make it unclear which coordinate is which. I plan to switch to Vector3 with set, x and y. This is a rename only, so the bounds, the rounding and the pushed depth all stay the same. A local alias or wrapper would only add a second name for the same thing.

The same type crosses file boundaries. OpenGLWallpaper builds the vector that resetCamera returns and reads its components to construct WaterRipples. SpriteAnimation clamps cam.position. Both have to move to Vector3 with it, or the code will not compile. The comment in resetCamera that still refers to .a, .b and .c probably needs rewording. A test should pin down that a given screen point maps to the same grid index as before. It should also check that edge points at 0 or at width are still ignored.